The contacts list goes wrong after a reload and around digit-named contacts. When a reload returns no contacts, the old rows stay on screen. The letter index keeps jump targets from earlier loads. Names starting with '9' do not fall under the "#" header, and names starting with different digits get split apart. Scrolled, recycled rows can show a stray header, and tapping an avatar sends the wrong detail index. The letter-toast overlay can also outlive the fragment's view. Each digit name should sit under one "#" group, and the list should always match the current data.

In onLoadFinished I clear secondeFirstWordList but never clear charPosition, so letters from an earlier load still map to old positions. When the cursor is empty I hide contentLay but never hand the new cursor to the adapter, so it still holds the previous data. The grouping treats a character as a digit only when chrs[0] < '9', so '9' itself is grouped as a letter. "#" is only assigned when the previous header was above '9'. A second digit therefore keeps its own character as the key, and a fresh list is put for it. I will test chrs[0] <= '9', always map digits to "#", and create a new list only when the key differs from currentSeparate. That keeps later digits in the single "#" list. Position 0 still creates the first list, so the lookup that follows never misses.

The adapter has the same bugs, so it needs the same `<=` comparison. When a digit follows a digit, the adapter must set the separator INVISIBLE, because a recycled view may still show a header from its last bind. The avatar click captures cursor.getPosition() when the view is created. On a recycled row that value is stale. So I will store the position on ContactsRowInfos at bind time and compute 2 - position%3 from it.

For the overlay, I will add onDestroyView. It removes pending TOAST_MESSAGE_ID messages from toastHandler and calls cancelCustomToast, which is probably the method that removes fview from the window manager. That way no removal is left to run against a dead view. Tests should cover these cases: an empty reload clears the list, stale letters leave the index, and "1…", "5…", "9…" share one "#" list and header. After scrolling, an avatar tap should give the index for the bound row.